When a caller starts a payment with no listener and one of the required fields is empty (uid, gameId, sunChannel, channel, appSecret, amount), the request crashes with a NullPointerException instead of being rejected. Passing no listener should be allowed. A request with bad parameters should then just be rejected without crashing. Callers who do pass a listener should still get the same error callback and message as today. The comment at the call site should describe the new behaviour.

Right now `checkParam` calls `listener.callback(1, "", "", "", "参数错误！ (... is null)")` for each empty required field and then returns false. It never checks the listener first. The comment before the `checkParam` call in the payment entry point already says so: a null listener plus a bad field throws there. So a caller who doesn't care about the result crashes the moment one field is missing, when the request should simply be rejected.

I'll guard each callback in `checkParam` with `listener != null` and keep the `return false` unconditional. That way validation still rejects the request, and the caller returns early at `if (!checkParam(chargeInfo, listener)) return;` whether or not a listener exists. One alternative is to bail out at the top of the entry point when the listener is null. That changes behaviour for valid requests made without a listener, which is more than this fix needs. Another is to swap in a no-op listener. That works, but it spreads the change into the caller for little gain. Local null checks keep the callback code and message text the same for callers who pass a listener. I'll also rewrite the call-site comment so it no longer documents the crash.

The `checkParam` checks go on past `amount` with a `productId` condition. I still need to check whether that branch, or anything after it, calls the listener and needs the same guard. A test should cover two cases. With a null listener and an empty `uid`, the call returns without throwing and no payment starts. With a real listener and an empty field such as `amount`, the listener gets code 1 and the matching "参数错误！" message.